When the payment details for an invoice fail to load or parse in the make-payment bottom sheet, the progress dialog stays on screen forever. The user gets no message and cannot tell what went wrong. The error should instead close the progress dialog and tell the user the payment details could not be loaded. Separately, the unpaid balance calculation reparses the paid and credit note amounts even though they have already been worked out. This can throw on values that were already handled, which needlessly breaks loading.

In onSuccess for the paid-amount call, everything runs inside a try block: reading the sub-invoices, building the pay-mode list, calling setData, and then making mainLayout visible. The catch only prints the stack trace. Any exception, such as a missing first data element, a missing sub-invoice, or a number that will not parse, leaves pDialog showing and the layout hidden. To the user the sheet looks stuck. I will make the catch dismiss pDialog and show a toast saying "Unable to load payment details". I am not moving the dismiss into a finally block, because the success path presumably dismisses the dialog itself. A finally could also dismiss it twice or in the wrong order relative to showing the layout, so that needs a check.

Inside setData, restAmt is computed from total and round_amount. It then subtracts Double.parseDouble of subInvoices.get(0).getPaid() and getCreditNoteAmount(). Earlier lines already produce paidAmt and creditNoteAmount, and creditNoteAmount is formatted into tvCreditNote. Reparsing the raw strings duplicates that work and adds two more ways to throw. I will subtract the existing paidAmt and creditNoteAmount variables. I still need to confirm that paidAmt is a numeric local that holds the paid value. After this, only total and round must be numeric, and the comment should say so. I will also correct the onSuccess comment, since an exception now skips only showing the layout and no longer leaves the dialog up.

Tests should cover two cases. First, an empty data list or an unparsable total should dismiss the dialog, show the toast, and keep mainLayout hidden. Second, the worked example should still give 600.4: total 1000, round 0.4, paid 300, credit note 100.